The rider sheet's submit actions and the new per-member screen should share one action type, instead of the sheet keeping its own separate submit class. Member editing should also send the member's actual fields (name, phone, date of birth, sex and ID number) rather than first name, last name and email, so the back office gets correct data.

In `RiderSheetContent`, two remembered composer slots build a `SubmitRiderAction`. The first takes the view model, the name, sex, ID number, DOB, issue-date, expiry and photo states, then the app, the detail and the content callback. The second takes the same states but in the order name, ID number, DOB, sex, followed by the member detail state, the `riderViewModel` and the app. I am moving both call sites over to `MemberLoadLambda`, the class the new member screen also uses, and I pass the same arguments in the same order. That way the remember-and-`e0` caching and the invalidation on `changed` stay the same.

The hard part is argument order. Name, sex, ID number and DOB are all string states of the same type, so the compiler will not catch a swap. Each overload of `MemberLoadLambda` probably needs to keep its fields in exactly the order the old class used. The same risk applies to `SubmitMemberUpdateJob`, which now takes name, phone, DOB, sex and ID number in that order. I still need to check that every caller of that job, and any remaining references to `SubmitRiderAction`, are updated. A test should submit distinct values for each field and check that each one arrives in the right slot.